Keys on the numeric keypad can show the wrong label or the wrong layout when the grid reuses views, such as a digit appearing where "<" belongs or a stale number. Every key should always show its own label and correct layout, whether freshly created or reused.

Right now getView inflates a layout only when the grid passes in no view, and sets the TextView title only on that path. When the adapter gets a recycled view, it returns it unchanged, so the key keeps the previous position's text. Because the adapter reports a single view type, a view built from the image layout for "<" can also be handed to a text key, or the other way round, and that text key has no num_key TextView.

I'll declare two view types, with "<" as type 1 and everything else as type 0, so the grid only recycles matching layouts. I'll move the title assignment out of the inflate branch so it runs on every call for non-"<" keys. A recycled view that is disabled gets re-inflated rather than reused. The later periodDisabled handling probably disables the "." view, and that state shouldn't carry over to another key. A test should scroll or rebind and check each position's label and enabled state.